In the pay screen, two local variables make the code harder to read than it needs to be. The one holding the app ID is called `chanel_id` and sits right next to `channel_id`, so the two are easy to mix up. The fee value is also copied into a redundant `fee1` before use. Please tidy both up without changing runtime behaviour.

When the billing info is requested, the code stores `Cfg.CHANNELNAME` in `channel_id` and `Constants.APP_ID` in `chanel_id`. It then passes both, in that order, to `HttpManager.getBillinfo`. The names differ by one letter but hold different values, which invites a swap during later edits. I'm renaming the second one to `app_id` so it describes what it holds. The value and the argument position stay the same. In the payment-request method, `fee1` is assigned straight from `fee` and used only once, in the "fee" entry of the sorted parameter array. I'll drop the alias and use `fee` directly.

Both edits only rename or inline local variables. The one thing to confirm is that nothing reassigns `fee` between the old alias and its use. The alias is set a few lines above, with only constant string assignments in between, so the value is the same either way. I still need to check that neither old name is used elsewhere in its method. A test should confirm that `getBillinfo` receives the same arguments as before, and that the built parameter string and `sign` come out byte-for-byte unchanged for a given input.